The publish and mall fragments each call two helpers to do the same jobs. Error subjects come from ErrorSubjectFactory.create in com.lorroro.m.utils. Toasts go through ToastUtils in com.lorroro.lib.utils, and that class has two spellings in use: show and showToast. The screens should all use one shared way to build the lifecycle-bound error subject and one app-level toast helper. Toast behaviour and error handling must stay the same. Having a single entry point for each concern makes these screens easier to maintain and keeps error reporting and user messages consistent.

In PublishHouseInfoFragment, bindViewModel builds PublishHouseInfoViewModel with an error subject from ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). The errorSubject subscriber first passes each error to ErrorHandler.handle. If that declines, it toasts the message through com.lorroro.lib.utils.ToastUtils.show, but only when the error is an HHZToastException whose message is not the network-error text. Anything else goes to Logger as "编辑头部信息失败" plus the message. Sibling fragments follow the same pattern. GoodsImgsFragment is the odd one, because it calls ToastUtils.showToast and not show.

The goal is consolidation. Error subjects will be created through ErrorUtils.createErrorSubject in com.lorroro.mobile.utils, and toasts will go through ToastUtil.show in com.lorroro.m.utils. That helper takes the same context-and-message arguments, so each ToastUtils.show call site changes only its receiver. I'm switching every call site, not keeping ErrorSubjectFactory as a thin wrapper. A wrapper would leave two names for one thing, which is exactly the split I want to remove. The new helper takes the same arguments, bindToLifecycle() and getActivity(), so the subject stays tied to the fragment lifecycle. I still need to check that ErrorUtils.createErrorSubject wires up the same handling the old factory did. I also need to check that ToastUtil.show behaves like the old ToastUtils.show when getContext() returns null after detach.

In this file the ErrorHandler-first check, the HHZToastException filter, the network-message comparison and the Logger fallback all stay as they are. Only the toast call and the subject factory change. The imports move with them: ToastUtils and ErrorSubjectFactory go, and ToastUtil and ErrorUtils come in. The same swap is needed in PublishHousePicFragment, GenerateTagFragment, GoodsImgsFragment, ShopInfoFragment and any other callers. In GoodsImgsFragment, showToast also becomes ToastUtil.show. Once nothing references ErrorSubjectFactory, it can probably be deleted, but a project-wide search needs to confirm that first.

A test should pin down the following. An HHZToastException with an ordinary message still produces a toast with that text. The exact network-error message produces no toast and is only logged. Errors that ErrorHandler.handle claims do nothing further. The error subject stops delivering after the fragment's lifecycle ends.